The helper in PromoCodePushNotificationFragment that sets HTML text with clickable links has a parameter named `callback`, which misleads readers into thinking it takes a callback rather than the text to display. It should be renamed to say what it holds, with no change in behaviour.

Today `setTextWithLinks` takes a String called `callback` and a TextView. If the string is empty it clears the view's text. Otherwise it sets `Linkify.ALL` as the auto-link mask, sets the text parsed with `HtmlCompat.fromHtml` in legacy mode, and installs `LinkMovementMethod` so links respond to taps. Nothing in the method treats the string as a callback. It is simply the content shown, so the name gets in the way of reading the method and its callers. Renaming it to `text` matches the doc comment, which already speaks of "input" and "text".

The parameter is private to the method, so only its uses inside the method change: the emptiness check and the `fromHtml` call. Callers pass it by position and need no edits. This is part of a wider naming cleanup, alongside vague names like `headerLists` and `sampleItem` elsewhere. The behaviour is unchanged, including the mask being set before `setText`, so existing tests for empty and non-empty input should pass without changes.